On the mobile number entry screen, a snackbar message that has already been shown appears again whenever the view re-attaches, for example after rotation or coming back to the screen. Each message should appear once and not come back on re-attach.

MobileEntryView$$State records each view call as a command and replays the queue to every view that attaches. ShowSnackbarMessageCommand is built with AddToEndStrategy, and its own comment says the message is shown again whenever a view attaches and the queue is replayed. The snackbar is a one-off event, not persistent screen state, so replaying it on re-attach is the bug.

The fix is to give this command OneExecutionStateStrategy and import it. The command is then run once and dropped from the queue, so a later attach does not show it again. I'd rather not build a dedup or "already shown" flag in the presenter, because the strategy already expresses this. I'll also update the comment. One edge case: if no view is attached when the message is sent, I expect it to run when one attaches, but I still need to check that. A test should send a message, detach and re-attach a view, and assert the snackbar appears only once.